Pressing back in pages built on the base activity makes the page finish twice, because the default back handling runs and then the left-navigation hook finishes again. Separately, a commit-loading HUD still showing when the page closes is not dismissed, which can leak the window. Back should finish once, and the HUD should always be dismissed on close.

Right now onBackPressed calls super.onBackPressed() and then onNavigationLeftClick(). The existing doc comment says the default onNavigationLeftClick finishes the page, so finish runs twice. Subclasses that override the hook to intercept back, for example to confirm before leaving, are bypassed anyway because super has already finished the page. I want the hook to be the only back path, so I drop the super call. Pages that relied on the default system behaviour still finish through the default hook.

hiddenCommitLoading skips dismiss when isFinishing is true, yet it still nulls mCommitLoading, so a HUD shown at close is never dismissed and leaks its window. I remove that guard and keep the try/catch around dismiss. Then I call hiddenCommitLoading from onDestroy so teardown always clears it. A test should check that back triggers exactly one finish, that an overriding hook can block it, and that onDestroy dismisses a HUD that is showing.